When the saldaconto posting closes an open item kept in a foreign currency, the balancing row comes out wrong. The customer row carries the amount converted into the company currency and the foreign amount in the currency fields. The balancing row, however, shows the foreign amount in both pairs of fields. The entry therefore does not balance in the company's currency. For example, 100 converted at 1.25 gives 125 in currency, and the result is 100 against 125. The balancing row should mirror the item rows: company-currency amounts in the normal fields and foreign amounts in the currency fields.

Today `BaPrSaldacontoContab` builds a single running total, `p_totale`, while it walks the selected instalments, and the balancing row takes both `PNC_IMPDAR` and `PNC_IMPDARV` from that one total. For national-currency items that works, because the two amounts are the same. On the foreign-currency branches the total is built from `impScadValEstera`, the foreign amount. The comment there even says the balancing row "works in the row currency". Meanwhile the item row gets `impScadValNaz` in `PNC_IMPAVE` and the foreign amount in `PNC_IMPAVEV`. The two sides of the entry are therefore built from different quantities.

I could just switch the total to the converted amount. That would fix `PNC_IMPDAR`, but `PNC_IMPDARV` would then carry the company-currency figure, which is the same bug in reverse. One total cannot feed two fields that must differ. So I keep a second running total for the currency side. It is reset with the first at the start of each call, so a second batch does not add to the previous one. On the national branches it accumulates the same value as `p_totale`. On the foreign branches it takes the foreign amount, while `p_totale` takes the converted amount rounded to `p_nDecImporti`. Both the branch where the item is posted with the normal sign and the one where it is reversed need this. The balancing row then reads `PNC_IMPDARV` from the currency total. The spese are still subtracted from both totals. The branch that zeros the DAR fields when `pareggio` is negative needs the same treatment and still needs a look.

One edge case is rounding. Each row's converted amount is rounded before it is summed, so the balancing row matches the sum of the rounded item rows and not a reconversion of the foreign total.

The test should use values where the two currencies really differ. An open item for customer 0000001 has currency 2, exchange rate 1.25, a company-currency balance of 100 and a foreign balance of 125. It is posted through the INC saldaconto type. The test checks that account 1.1 gets an avere of 100 with 125 in currency, and that account 1.2 gets a dare of 100 with 125 in currency. Checking both pairs of fields on both accounts catches swapped fields as well as the old duplication.